Several classes that screens depend on now expose their state as Kotlin properties instead of Java-style getter and setter methods. These include the schedule view model, the loading flag on view models, the collapsible calendar's date listener, the calendar manager's view state, the events list controller and the group detail binding. The screens still call the old method forms, such as isLoading(), setStartDate(), setListener() and getState(), so the build breaks. The screens should use the property forms and behave exactly as before: same date range, same loading spinner handling, same month and week paging.

The schedule activity talks to its view model and calendar through method calls. It wires the calendar with setListener(scheduleVM.onDateSelect). It sets the week range with setStartDate(calstart) and setEndDate(calend). It reads and writes the loading flag through isLoading().value and isLoading().observe. In the next/previous handler it asks collapseCalManager!!.getState() whether the calendar is in MONTH view. None of this logic is wrong. The issue is only in how the members are reached.

The classes behind these calls now probably declare plain Kotlin properties: a listener var on the calendar, startDate and endDate vars on the view model, an isLoading LiveData val and a state property on CalendarManager. For a property named isLoading, Kotlin callers write isLoading, not isLoading(). Calling it like a function no longer resolves. The same holds for setStartDate, setListener and getState. The fix on the calling side is to switch to property access everywhere these members are used.

I could also keep compatibility methods next to the properties, such as fun isLoading() or fun setStartDate(). I reject that. A Kotlin property named isLoading already produces a JVM getter with that exact name, and a startDate var produces setStartDate. Hand-written methods with those names would clash with the generated accessors. They would also leave two ways to reach the same state. Updating the callers is cleaner and keeps one access path.

Behaviour has to stay the same, so I keep every assignment in its current place and order. At startup, loading is raised just before callMyScheduleApi(). Both branches of the entities observer still clear it. The no-network branch still sets it to false before showing the blank state. When the calendar pages, activeMonth still moves by plusMonths(1) or minusMonths(1) in MONTH state and by a week otherwise, and that happens before next() or prev(). The later month check still clears eventDates and selects the 1st of activeMonth. The identity comparison (===) and the equality comparison (==) against CalendarManager.State.MONTH stay exactly as they are, so for an enum value the outcome should not change. The new range is still assigned to startDate and endDate before the API call, so the fetch sees the updated dates.

Other callers need the same treatment. EventActivity reads eventsListViewController?.eventsList instead of getEventsList(). Its blankstateLayout loses the private modifier, probably so another class can reach it. AddTaskDependencyFragment uses viewmodel.isLoading. GroupDetailTabActivityViewModelUpdate uses activity.groupDetailTabBinding and model.isLoading. Any remaining isLoading() or getter-style calls elsewhere in the project still need a search, since the build will fail on each one.

For verification, the first bar is a clean compile of every module that touches these classes. After that, a test on the schedule screen should check three things. First, loading is true right after the initial fetch starts and false once entities arrive, for both the empty and the non-empty result. Second, next and previous shift activeMonth by one month in month view and by one week otherwise. Third, after a month change in month view the selected day is the first of the month and the event markers are empty. Checking that startDate and endDate hold the computed range when the API is called would show that the property assignments behave like the old setters did.